Several version and status checks across the codebase compare against bare numbers like 23, 28, 29 and 200. Their meaning is hidden or explained only in comments. The checks should read as named Android version codes and HTTP statuses so reviewers can verify them at a glance, with behaviour unchanged.

In SdkInitializer, the minimum SDK for the update check is read from ConfigManager. Its default is String.valueOf(23), and Helpers.stringToInt falls back to 0x17, with a trailing comment explaining that this is Build.VERSION_CODES.M. The same value appears in two notations, decimal and hex, and only the comment ties them together. I'll use Build.VERSION_CODES.M for both the config default and the parse fallback. That way they can't drift apart, and the comment is no longer needed. The gating condition itself stays as it is: isThirdApp, showAlertDialog, SDK_INT >= minSDKInt, and not Vivo.

The same cleanup applies elsewhere. The 28 and 29 checks in DeviceInfoCollector, CookieHelper and MissOrderManager become Build.VERSION_CODES.P and Q. The 200 in DataRequestTask becomes HttpURLConnection.HTTP_OK. These constants are compile-time values equal to the old literals, so behaviour is identical. A test only needs to pin down that a missing or unparsable config value still yields 23 as the threshold.